The payment remote data source imports Stripe's PaymentMethod and PaymentMethodCreateParams under cryptic aliases (W0_2, m1_2). This makes the createStripePaymentMethod signature unreadable and hard to match against the repository and interface. Plain, recognizable type names are wanted, with no change in behavior.

Right now this file imports com.stripe.android.model.PaymentMethod as W0_2 and PaymentMethodCreateParams as m1_2. createStripePaymentMethod is declared as taking an m1_2 and returning Resource<W0_2>. It works, but nobody can tell what these types are without scrolling to the imports. The meaning of those names is unclear, and the same kind of aliasing shows up in other files being cleaned in the same pass: the payment repository, notification classes, the access repository and the map marker helper.

I'll import PaymentMethodCreateParams directly. I won't import PaymentMethod, because the project probably has its own com.telvilin.android.model.PaymentMethod. The repository already imports that one, so I'll spell Stripe's PaymentMethod fully qualified in the return type. That avoids a clash without adding a new readable alias, which would be the other obvious route.

The signature still has to match the PaymentRemoteDataSource interface, which is worth a look. The body stays as it is. Compiling is the real check, and the existing tests for this method should pass unchanged.